In the golfer pager, every achievement player gets a total handicap taken from the same shared scoreboard, not from that player's own scores. The success dialog shown after a request also has an empty message. Each player needs their own total, and the dialog needs to show the server's result text.

Inside the loop over scoresLists.getAchievementGolfPlayers(), the inner loop walks scoresLists.getScoreboard(). It keeps the accumulative handicap of the last entry as totalHandicap. Because that scoreboard belongs to the response as a whole, every player j gets the same value, and that value probably isn't theirs. Each achievement player has their own getScoreboard(), so the inner loop should walk getAchievementGolfPlayers().get(j).getScoreboard(). I'm keeping the "last entry wins" logic as it is. A player with an empty scoreboard still ends up with totalHandicap at 0. A test should give two players different scoreboards and check that each ends with their own last accumulative handicap.

Separately, onResponse calls showSuccessDialog with an empty first argument. I'll pass response.optString("result") so the dialog shows what the server returns. If the key is missing, optString returns an empty string, so this is no worse than what happens now.